Own-server flow ads always render with the v1 flow template, whatever template the server assigns. Material the server tags for the v4 or v5 layout is therefore drawn in the wrong layout. The ad should render with the template its template id names: v4 and v5 where the server asks for them, and v1 for any other or missing id. That way server-side layout choices actually reach the screen.

Today ExpressAd.show posts to the main thread. It checks that the activity is still alive, always builds a FlowExpressTemplateV1, keeps it in a field typed FlowExpressTemplateV1, and forwards the RenderListener events to the ExpressInteractionListener. The render model already carries adTplId, but nothing reads it here, so the v4 and v5 templates are never chosen. I want to pick the template with a `when` on renderModel.adTplId. "v4" maps to FlowExpressTemplateV4, "v5" to FlowExpressTemplateV5, and anything else, including null or an unknown id, falls back to v1, so older or unexpected ids keep today's behaviour.

Since the stored template can now be any of the three, the field should be typed as their common base, BaseExpressTemplate, rather than a union of concrete types. That only works if render, and whatever destroy uses, live on the base with the same RenderListener signature. The V5 template is being moved onto the base's accessors (renderListener(), rootView(), adSlot()), so it should fit, but I still need to check that V4 does too. Tests should cover each id: "v4" and "v5" build their templates, and null or unknown ids build v1. They should also confirm that the page-destroyed failure path still fires before any template is built.